In the Dictation3 quiz, a right answer starts a one-second pause before the next round. During that pause the answer buttons still respond. Tapping again, or tapping a different button, can count extra or wrong efforts against the score. It can also queue more advance-timers, so rounds get skipped. Answers should be ignored until the next round appears, and no pending round change should fire after the activity is destroyed.

Today onClick handles a correct answer by building a local CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and loads the next phrase, or wraps to 0 with a restart notice after index 11. Nothing records that this timer is pending. Every further click in that second is scored normally: another correct tap starts a second timer and so advances two rounds, and a wrong tap counts as a failed effort. The timer also survives onDestroy and can touch views after the activity is gone.

I keep the timer in a field, nextRound, instead of adding a separate boolean. The field doubles as the "round in progress" flag and gives me a handle to cancel. onClick returns immediately while nextRound is non-null, before any toast or scoring work. onFinish clears the field first, so the new round takes answers again, including after the wrap to 0. onDestroy cancels it if it is set. I am making the same change to the other quiz activities. A test should check that a second click within the pause leaves roundOfPlay and the effort counts unchanged, and that clicks work once the timer finishes.